The sponsor screen crashes instead of closing when its data is incomplete. If the home screen widget id passed in the intent does not match a stored widget, the screen fails in onCreate while recording the ad view, before it can fall back. It can also fail later when no widget or no matching image set is found for the current position. In all these cases the screen should fall back and close cleanly. Also, when widget progress is enabled, the progress bar and index display should actually be visible.

Right now onCreate looks up the widget with HomeScreenWidgetDao.findById using the homeScreenWidgetId from the intent, which defaults to -1, and then calls tracker.adViewedById(widget.getId()) right away. The existing comment already admits the problem: a null lookup fails there before onResume can fall back. Later, the display code finds currentWidget by walking positions and checks only currentWidget.getImageSet() for null, so a null currentWidget throws. After that it searches for currentImageSet and builds the image path from getLandImage or getPortImage without checking whether the search found anything.

I want each of these gaps to end in showFallback rather than a crash. In onCreate I only skip the ad-view tracking when widget is null, and I leave the rest of setup alone so onResume reaches its fallback path as the comment intends. I widen the existing image-set check to include a null currentWidget. I add a null check on currentImageSet right after its lookup loop. I could bail out in onCreate by calling finish directly, but sending everything through showFallback keeps a single exit path.

showFallback itself uses widget: it clears the screen so the click handler does not route back here, then passes the widget to WidgetActionHandler.handleWidgetClick. With a null widget that crashes too, so I guard both calls. finish() still runs no matter what, so the activity always closes. With no widget there is no click action to forward, and I think just closing is the right result. The WidgetActionHandler is still built before the guard. That is harmless, though I should confirm its constructor does nothing that needs a widget.

Separately, when widgetProgress is enabled I set progressBar and indexDisplay to VISIBLE before adjusting their layout params. They are probably hidden by default or by an earlier pass, so the margins were being applied to views that could not be seen. Tests should cover an unknown widget id (no crash, activity finishes), a widget whose position resolves to nothing, a missing image set for the screen, and progress enabled showing both views.